The game activity's callbacks, which the web view clients and the loading ad code call, have opaque one- or two-letter names such as O0O(), o(String), OO(), oo0(), O() and c(). A reader can't tell from a call site what a method means: page finished, page started, load failed, game id, game page shown, quit dialog showing. Give these methods names that say what they do, and update every caller and comment that refers to them. Behaviour must stay exactly the same.

Right now the WebViewClient inside WebViewModuleImpl forwards onPageFinished to activity.O0O() and onPageStarted to activity.o(str). On a received error it calls activity.OO() and then reads activity.oo0() as the source string passed to AdDispatcher.dispatch. The HTTP and SSL error callbacks read oo0() the same way. H5WebViewClient does the same and also calls activity.O() to get an isDefaultHomeUrl flag. GameLoadingInterstitialAd gates display on activity.c(), and a comment in GameLoadingAdInteractionListener mentions c(). Each meaning is only clear from context: a nearby log tag "isQuitDialogIsShowing", or a local variable name like gamePageTag.

I'll rename these on the activity to onPageFinished, onPageStarted, onPageLoadFailed, getGameId, isGamePageShown and isQuitDialogShowing. This is a pure rename with no new wrappers or aliases. Keeping the old names as delegates would leave two spellings in use and gain nothing. Only the call targets change. Everything around them stays as it is: the order of calls, the try/catch around dispatch, sslErrorHandler.cancel(), and the super calls.

The risk is missing a caller. Because these are plain method names, any call site I don't update fails to compile, which makes a miss easy to catch. Other files probably also reach these methods, so I'll search the whole project, including comments that mention the old names such as c(). No unit test is needed for this. A build plus one manual page-load and error path should show that the same dispatch calls still fire with the same arguments.